In TaggedHolder, the charset check before turning a string into a stream calls an opaque helper named `v0_2.d`, and nobody can tell what it does. It should call the utility library's clearly named blank-string check so the UTF-8 fallback is readable and easy to verify.

When TaggedHolder turns `str` into a ByteArrayInputStream, it picks the charset like this. If `v0_2.d(enc)` is true or `Charset.isSupported(enc)` is false, it uses "UTF-8". Otherwise it uses `enc`. The comment above says the fallback covers a blank or unsupported charset name, so `v0_2.d` is probably a blank check, but the name makes that a guess. The same utility package is being moved to readable names elsewhere, such as `ToastUtils.showShort`, `TimeUtils.millis2String` and `KeyboardUtils.showSoftInput`. For this file that means `StringUtils.isSpace`.

I'll swap the import and the call and leave the rest alone: the short-circuit order, the `Charset.isSupported` check, and the UnsupportedEncodingException catch. I still need to confirm that `isSpace` returns true for null, empty and whitespace-only strings, as the old helper presumably did. Otherwise a blank `enc` could reach `Charset.isSupported` and throw on an illegal name. A test should feed null, empty, whitespace, unsupported and valid names, and check that the stream bytes match what was expected.